The widget tests mostly write the widgets' stored settings straight into shared preferences, using hand-typed keys, and then force a refresh. They never go through the configure screens users actually use, so a broken screen or a renamed key would go unnoticed. The refresh-alarm checks can also fail if a half-hour or midnight boundary passes while a test runs. The countdown widget's background colour is never tested. I want these tests to set widgets up through their real configure screens, to tolerate boundary timing, and to check that a chosen colour reaches the placed widget.

Today `setWidget` opens the "Widget_Items" preferences and writes `key + widgetId` as a boolean or an int. The callers create the widget with `host.createWidget`, write keys such as "W_ItemTypes_Tasks_", "W_ShowOverdue_Yesterday_" and "W_MaxDays_", and then call `size(id)` to make it render. Later changes happen the same way, followed by a "dc7.PM.Widget_Refresh" broadcast. The tab and startup test even writes "W_Startup_ItemsTabToShow_" as a string and "W_Startup_" as an int. So these tests check that the provider reads keys correctly. They do not check that the configure screen writes them. A typo, a wrong type, or a missing refresh on save in `Widget_Items_Configure` would pass every test.

I'll remove `setWidget` and drive the screen instead. One helper opens `Widget_Items_Configure` through the existing `configure(...)` and clicks each given checkbox id. A second helper clicks `mnuItemEdit_Save` and idles the main looper, because the screen itself refreshes the widget. The tests use `addWidget` instead of `createWidget` plus `size`, which probably also sizes the widget; I need to confirm that. The other settings go through their real controls: max days through `txtMaxDays` set to "4`, the items tab through `cboItemsTabToShow` at position 4, and startup through `cboStartup` at position 1. For the overdue-all case, reopening the screen on the same widget and ticking `ShowOverdue_All` should keep the earlier boxes. That only holds if the screen loads the saved state, and that is worth exercising.

The alarm checks compare `AppUtils.nextHalfHour()` or `startOfTomorrow()`, read after saving, with the scheduled alarm. If the clock crosses a boundary between the save and the read, the two values differ. I'll capture the expected time just before saving and accept either that value or the one read afterwards. I'll put this in an `assertRefreshAt` helper whose failure message shows both values. A wider time window would be looser and would hide a wrong slot.

For the countdown, the test should click `objBGColor`, idle, and take the `ColourPickerDialog` from the fragment manager. It then moves the blue seek bar `CColourPicker_sbColorB` to 255, presses `Dialog_cmdOK`, and saves. Two checks follow. "W_Color_" + id in "Widget_Countdown" must hold 0xE63333FF. After an idle, the rendered `widget_countdown_button` background must be a `ColorDrawable` of the same value. The second check is the one users actually see. It assumes the button background is rendered as a `ColorDrawable`, and if that is wrong the cast will say so.

The quick-add test sharing text into `Widget_Launcher_Menu` and opening `Reminder_Edit` is not about widget rendering, so it leaves this class. I need to look at whether its coverage exists elsewhere. Afterwards the `Robolectric`, `ShadowAlertDialog`, `Reminder_Edit` and `Widget_Launcher_Menu` imports may be unused in this class, so I should check them. The `SharedPreferences` import goes. I need to add `ColorDrawable`, `EditText`, `SeekBar` and `Spinner`.

The tests should pin down several things. Each box, field and spinner must lead to the rows and tap targets the old preference writes produced. Saving must refresh the widget with no manual broadcast. Reopening the screen must keep earlier choices. The refresh alarm must land on one of the two boundary readings. A picked colour must be both stored and painted on the countdown button.